Callers that build layouts through LayoutFactory can get a Box, but they cannot size a Modifier through it: there is no fixed height or width and no fill-max-width or fill-max-size. Spacer callers need a fixed width too. They should be able to do all of this without reaching into the sizing helpers themselves.

LayoutFactory is a static facade. Its methods, such as Box, forward straight to the class that does the work (BoxLayout.Box), so callers only go through one entry point. Sizing lives in SizeKit, which has height, width, fillMaxWidth and fillMaxSize, but the facade exposes none of them. Any caller that wants Modifier.height(x.dp) or fillMaxSize(fraction) has to call SizeKit directly or cannot get it at all. I'll add thin static forwarders in the same style as Box: height, width, fillWidth and fillSize, each taking the Modifier and a float and returning what SizeKit returns. The Spacer call sites expect the name fixedWidth, so I'll add it as a second entry point that also calls SizeKit.width, rather than renaming their calls.

The forwarders pass values straight through. Any clamping of fraction or handling of a negative size is SizeKit's job, and I still need to check that it behaves sensibly at fractions 0 and 1. A test should confirm that each facade method gives the same Modifier as calling SizeKit directly, and that fixedWidth and width match for the same input.